The welcome-page type resolution in the new-session chat view still uses the old PAA item type and an inconsistent entry point name. The service's item type is now `QcRecommendItem`, so this code should accept it. The style-to-page mapping must stay the same.

`PageType` maps the session's style string and its recommendation list to a page type. "loop" gives `WelcomeWaterFull`. For "static", the first item's `showImg` decides, and an empty or null list falls back to `WelcomeNormal`. Null or unknown styles also give `WelcomeNormal`. The companion function is called `resolve` and takes a `List<PaaUpdateItem>?`. The service package now offers `QcRecommendItem` for these items, so I switch the import and the parameter type. I also rename the function to `fromCode`, which probably matches how other enum lookups are named in the project.

I leave the `when` body alone. The new item type is expected to expose `showImg` with the same meaning, but I still need to confirm that.

Every caller of `resolve` has to move to `fromCode` and pass `QcRecommendItem` lists. Tests should cover "loop", "static" with an empty list, a null list and the first item's `showImg` set, plus null and unknown styles, all against the unchanged `reportStyle` values.